The bell job tests assume that every /kill in a row lands, even when several come in the same tick. The game the tests drive now honours the hurt cooldown: a hit too soon after the last one deals nothing more. The tests for RunItBack, the downed and marked strength‑1 case, and the resurrection wish stop counting hits or dying as they claim. Dimension travel in the tests should also happen the way players do it, through a teleport command rather than a direct server call. The tests must again describe real play and pass.

Several tests fire /kill back to back. The RunItBack test loops three hits and checks that "RunItBackGolpes" counts 1, 2, 3, then lands a fourth to send the player back to x 0.5. The strength‑1 test kills twice and expects "strength 1 needs two hits", then resets health to 12 and expects the marked hit to be cancelled. The resurrection‑wish test kills the zombie, the player, then the player again. Once the hurt cooldown applies, a second hit within half the invulnerable time adds nothing, so these counts and deaths no longer follow. The shrine and resonance tests probably hit the same rule; their comments say so.

I want each separate hit to register without changing what is asserted. So I wait ticks(10) before each /kill that has to count: inside the RunItBack loop and before the fourth hit, between the two strength‑1 kills and before the marked hit, and before the zombie kill and the final player kill in the wish test. Ten ticks matches the wait the resonance kill helper now uses. I don't raise damage or clear invulnerability by hand. That would hide the very cooldown the shrine test now relies on, where its own blast "lands in the hurt cooldown". In the wish test the player /kill right after the zombie needs no wait, because the player has not been hit yet at that point. The wait is only needed between hits on the same victim.

For travel, the helper calls m_8999_ on the player with the target level from m_129880_. That skips the command path a player actually takes. I switch it to "/execute in <dimension> run tp @s 0.5 64 0.5", using the key's m_135782_ id, and keep ticks(1) after it. The teleport tests change their helper the same way with relative "~ ~ ~". The assertions stay as they are. They should now show that hit counts, cancelled hits and the restored health hold when hits are spaced apart like real ones.